In the chat window, tapping the album or camera button asks for camera, audio and storage permissions, but the result handler runs once per permission, so the action or denial prompt can fire several times. It should react once, to the overall outcome.

Both the album and camera handlers call RxPermissions.requestEach with four permissions and subscribe a Consumer<Permission>. requestEach emits one Permission per requested permission, so accept runs up to four times per tap. That probably means the album or camera opens repeatedly, or the settings prompt stacks when only some permissions are granted. Switching to requestEachCombined gives a single Permission: granted only if all are granted, and shouldShowRequestPermissionRationale set if any denied one still allows asking. I prefer this to request(), which emits a plain Boolean and would force rewriting the consumers and lose the rationale distinction. The Consumer<Permission> bodies can stay as they are.

The same repeated-callback pattern exists in the live-room, anchor and shop screens, so I change those call sites together. A test should check that one tap yields exactly one callback, both when all permissions are granted and when one is denied.